The nutrition screens pass the entry-points request and its "plan changed" result between activity and fragments as bare numbers: 1009 and 6006. They appear scattered across several files, and nothing ties the sender to the receiver. Someone changing one value could silently stop the nutrition overview from refreshing after points are entered. Replace the magic numbers with shared, named codes so the pairing is explicit and stays in sync.

Right now NutritionCardActiveFragment and NutritionTabletFragment both start NutritionPlanEntryPointsActivity with the literal request code 1009. NutritionPlanEntryPointsFragment calls controller?.setResult(6006) in three places: when actionLoadingStatus reaches LOADED, in createClickListener, and in deleteClickListener. NutritionActivity.onActivityResult only rebuilds the cards and calls getActiveNutritionPlan when requestCode == 1009 and resultCode == 6006. The values are only bound together by convention and comments. A typo in any one spot silently disables the refresh, and no compiler error would catch it.

I'll put named constants in a shared IntentCode object in ui.base, next to NetworkCallFragment and the other base classes: REQUEST_NUTRITION_PLAN_CHANGE and RESULT_NUTRITION_PLAN_CHANGED. Every call site then refers to them. Defining them privately in NutritionActivity would not work well, because the request is issued from two separate fragments and the result from another, so a shared home is cleaner. The numeric values must stay 1009 and 6006 so behaviour is unchanged. The stale "1009" mentions in comments should probably be reworded too. Nothing changes at runtime. A test, if any, should check that a LOADED status, a create or a delete in the entry-points screen still triggers the refresh in NutritionActivity, and that other request/result pairs are still ignored.